The Robolectric launch harness can start an activity or service with an action, data and extras, and then capture a screenshot. It cannot reproduce most of the states real users are in. It always grants draw-over-other-apps and nothing else. It cannot pre-seed the app's stored settings, cannot simulate a locked keyguard, and cannot get to screens that appear only after tapping something. That leaves many real screens and grant combinations impossible to inspect. The harness should let the caller describe, through system properties, the stored settings, which grants the user has given, whether the device is locked, and a sequence of view taps to perform before the screenshot.

Right now `Launch` looks up the class from the `launch` property and unconditionally calls `ShadowSettings.setCanDrawOverlays(true)`. It builds an intent from `action`, `data` and `extras`. Then it either sets up the activity to resumed or creates and starts the service, and draws what is shown. The extras parsing is inline in `intent(...)`: it splits on commas, splits each pair at the first `=`, and types the value as a boolean, an integer if it matches `-?\d+`, or otherwise a string.

The missing pieces are all about state that exists before the app code runs, plus interaction after it. I need several things. Grants should be configurable, so I can see the prompts when overlay permission is absent, and so I can give notification-policy access, which the Do Not Disturb-related screens probably check. The keyguard state should be settable. The shared preferences the app reads, the file named "VolPanelSettings", need to be writable before launch. Clicks on the started activity are needed to reach secondary states. I'll read a `grants` property that defaults to "overlay", so existing invocations behave exactly as before. I'll split it on commas and use list membership for "overlay" and "policy". The policy flag goes through the shadow NotificationManager's `setNotificationPolicyAccessGranted`. The lock state comes from `Boolean.getBoolean("locked")` applied to the shadow KeyguardManager. This all has to happen before the activity or service is built, because onCreate may read these values.

For prefs, the key=value grammar is the same one extras already use. Rather than copy the parsing, I'll pull it into two helpers. `pairs` turns the comma list into key/value arrays and skips entries without `=`, as today. `typed` returns a Boolean, an Integer or the raw String. Extras and prefs then each map the typed value onto their own put methods: putBoolean, putInt or putString for prefs. I'll use `commit()` rather than `apply()` so the values are on disk before launch. One quirk carries over from the current behaviour: a value like "007" becomes the integer 7, and a number that overflows int makes `parseInt` throw. That is acceptable for a dev harness, but someone who needs a numeric-looking string setting cannot express it. Values containing commas cannot be expressed either.

Clicks apply only to activities. For each non-empty id in `click`, I resolve it with `getIdentifier(id, "id", packageName)` and call `findViewById`. If nothing is found I throw an IllegalArgumentException that names the id, because a typo should fail loudly rather than silently produce the unclicked screen. After each `performClick` I idle the main looper for one second, so posted runnables, handlers and short animations settle before the next click or the final shot. If a click starts a new activity or finishes this one, the screenshot still comes from the original activity's decor view. That case probably needs a look later if it comes up. An empty property splits to a single empty string, which the empty check skips.

The javadoc on the class should describe the four new properties and the default grant, since that comment is the only usage documentation the harness has.

To check it, I'd rerun an existing invocation with no new properties and confirm the output is unchanged. I'd launch `VolumePanelMain` with `-Dgrants=` to see the no-overlay path. I'd run it with a pref set to make sure the activity picks it up. And I'd pass a bogus click id to confirm the error message.